Strings decoded from binary tile content come out garbled on machines whose default charset isn't UTF-8. Non-ASCII text such as feature names or attribute values is affected. Decoding should give the same correct text on every platform, whatever the JVM's locale or default encoding.

In BinaryTileContentReader, both readString and the private bytesToString helper turn bytes into text with new String(bytes). That form uses the JVM's default charset. On a system defaulting to windows-1252 or similar, multi-byte UTF-8 sequences come out as mojibake, while ASCII-only content still looks fine. That is probably why this went unnoticed. The tile formats this reader handles probably store strings as UTF-8, so that encoding should be stated outright rather than inherited from the environment.

I'll pass StandardCharsets.UTF_8 to both constructors. This is better than Charset.forName("UTF-8") because it can't fail on a lookup and needs no string literal. Malformed sequences will still decode with replacement characters and won't throw, the same as before. It's worth checking whether any other new String or getBytes calls in the project rely on the default charset. A test should decode a byte array holding UTF-8 for an accented or CJK string through readString. It should assert exact equality, ideally with the default charset forced to something other than UTF-8.